The registration tests exercise only one fixed cached library and leave several behaviours unchecked. Nothing confirms that the name-style field gets a capitalised-words text keyboard and the email field an email keyboard. Nothing confirms that resubmitting the settings form while the server is down keeps the form open and leaves the stored user info as last sent. Nothing covers a startup form with no fields, which should still send its record request and close the slides. Other test classes also need to reuse the first-visit start with a library of their choosing.

Right now the test class keeps its library XML in a private constant and has a private helper, `startWithRegistrationLibrary()`, that always writes that constant into the cache as `content.xml`. The helper then marks the default library as stored, goes offline and starts the activity. Two tests use it. One walks the slides form and the settings form through their submissions. The other checks that an empty optional field is asked for and nothing is sent. Because the helper is private and hard-wired to one library, no other class can reach the first-visit start, and this class cannot try a different library shape.

The coverage has three gaps I want to close. The first is the keyboard type of the fields. If a field lost its input type, users would get the wrong keyboard and no test would notice. The second is a failed submission. When the record request cannot reach the server, the form should stay up and the user info file should keep the values from the last successful send, not the ones just typed. The third is a startup form with no user fields. Its submit should still fire the record request and dismiss the slide mask, not stall on a form with nothing to check.

I'll make the helper take the library string as a parameter and drop `private` from both the helper and `LIBRARY`. A separate class, such as the clipper tests, can then start the first-visit path with this library without copying the XML. For the no-fields case I'd rather not add a second large constant. I'll derive it from `LIBRARY` with two non-greedy `replaceAll` calls. One removes every `<field …</field>` element. The other rewrites the record option's query from `?name=…` to `?visit=1`, because the old query would refer to fields that no longer exist. The non-greedy matching keeps each replacement inside a single element or option. The existing tests simply pass `LIBRARY`.

The server-down step needs care. After the Ward3 resubmission I stop the server, reopen settings, type Ward4 into the unit field and press Join. Waiting on a condition would tell me nothing here, since no state change is expected. So I wait a fixed spell with `until(() -> false, 1000)` and then assert two things: `rlUserInfoMask` is still visible, and the user info file still contains `unit:Ward3`. I have to restart the server afterwards so the closing Back-press check runs normally.

In the no-fields test I press the submit button through its view id 300. That id is probably the one the form builder gives the button, and it is worth checking that it still holds for a form with no fields. I wait until the slide mask is GONE and then assert that the last request is exactly `GET /record?visit=1`. For the keyboards, fields 1 and 2 of the slides form should have TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS respectively. I check both before the form is submitted.

Whether the app code already behaves this way for failed sends and for empty forms still needs a look. If it doesn't, these tests will show where. Taken together, they should pin down four things: the exact input types, an unchanged user info file and a still-visible mask when the server is down, the exact record request from a fieldless form, and a reusable entry point for the first-visit start.